The view-model factory and store suppliers in the match detail, team detail and player detail screens refer to Kotlin runtime and AndroidX helpers by unreadable short names such as a_2, m_2, l_2 and g_2. Nobody can tell what these classes are or what they call. They should use the real Kotlin and AndroidX types and method names, with no change in behaviour.

ActivityViewModelFactorySupplier extends m_2 and implements a_2. Its only method is named a(). It returns requireActivity().getDefaultViewModelProviderFactory() after a null check through l_2.e with the message "requireActivity().defaultViewModelProviderFactory". The shape fits Kotlin's no-argument lambda. The super(0) call, the parameterized base class and the single-method interface match Lambda and Function0, and the check with that message matches Intrinsics.checkNotNullExpressionValue. So I am renaming, not redesigning. The class will extend Lambda, implement Function0, override invoke(), and make the same call with the same message. It stays final and still goes through requireActivity(), so it still throws when the fragment is not attached.

The same renaming has to happen in the sibling suppliers so they all agree on the types they use. That covers ActivityViewModelStoreSupplier, OwnerViewModelFactorySupplier with its Lazy owner, DefaultViewModelFactoryProvider, and the createViewModelLazy call in PlayerDetailFragment2. Any caller that still calls a() directly probably needs to switch to invoke(). A test should confirm that invoke() returns the activity's default factory and throws when the fragment is detached.